The batch insert methods in AdBlockDao manage their SQLiteStatement by hand. They declare it as null, assign it inside a try, then null-check and close it in a finally before ending the transaction. This is verbose and error-prone. The statement should be closed automatically with the same transaction behaviour, matching modern Java resource handling and removing the boilerplate that static analysis flags.

At present the batch method near the top of AdBlockDao and insertSuggestions both follow the same pattern. They begin a transaction, declare a SQLiteStatement as null, and compile a "replace into" statement inside a try. The lable version takes title, href, img, positionid and statisticid; the sug version takes title and url. Each loops over the JSON arrays binding and executing, marks the transaction successful, and in finally closes the statement if it is non-null and then calls endTransaction. SQLiteStatement is Closeable, so try-with-resources can own its lifetime and the null bookkeeping goes away.

I keep the existing finally on the same try so that db.endTransaction still runs. The resource closes before the finally block runs, which keeps the current order of closing the statement first and then ending the transaction. If compileStatement throws, no statement exists and endTransaction still runs. That is the same behaviour as the null check today, and the outer catch on Exception still applies. Try-with-resources needs Java 7 and a fitting minSdk, which probably needs a look in the build config. Similar manual close patterns may exist in other DAOs. A test should pin down that rows land in lable and sug after a batch, and that a failure part-way through leaves no committed partial rows.